Screens that derive from the shared base activity each use a different helper name to build the same toolbar from a list of menu ids, an optional extra and a title. This one uses setupToolbar. Other screens use setupBottomMenu or setupActionBar, and some reach the menu through a field called toolbar. Every new screen has to guess which name is current, and any change to toolbar behaviour has to be tracked across several aliases. The base activity should expose one consistently named way to build the toolbar, and this route review screen should use it everywhere it rebuilds its menu, with no change in what the user sees.

The route review activity rebuilds its toolbar in several places. On entering the collection view it passes buildChartIdList(true). On entering the messages view it passes buildChartIdList(false). In the menu handler, one branch passes true along with the Msgs title, and the case 3 branch passes false. After loading collection data it passes false when there are no chart labels or values, and also when there are no pending invoices. Every one of these goes through setupToolbar with the same three-argument shape: a list of ids, null, and a localized title. The behaviour is fine. The problem is the name: the same operation is called setupBottomMenu, setupActionBar or setupToolbar depending on the screen, so nothing clearly marks it as the single base-class entry point.

I am standardising on setupCustomToolbar, since it now has to cover both the header and footer toolbars. The alternative would be to keep the old names as thin wrappers. That would leave three spellings in circulation, and the next screen would copy whichever one it happened to see first. Renaming every call site means the compiler points to any caller I miss. In this file the change is purely mechanical: same arguments, same order, same true or false passed to buildChartIdList. The chart item therefore still appears only on the collection view, and the titles stay as they are.

Other files need the same treatment. Empties, CollectionDynamicQRCodeV2 and PastSalesOrder switch to setupCustomToolbar. RequestDetailActivity and CashierValidation reach the menu through headerToolbar where they used to use toolbar, which suggests the base activity's field is being renamed as well. I still need to check whether this activity touches that field directly anywhere. titleToolbar is a separate reference and probably stays. In PastSalesOrder the rebuild is wrapped in the updatingList flag, so I should confirm that the new method does not call back in any way that changes timing.

For testing, opening the collection view should show the chart item. Switching to messages, or reaching either no-data branch of loadCollectionData, should drop it. Each title should match its view. A build that still refers to any old helper name should fail to compile, which is what confirms the rename is complete.